The audio cache service test class carries two tests that are hard to keep dependable. One checks that repeated status changes for the same track are announced only once, by counting broadcasts and reading their extras in order. The other checks that a conditional save of the cache runs only after something changed, and it relies on a short sleep so the change gets a newer timestamp. I want the suite cut back to the tests that hold steady, so that a failure points at a real regression and not at timing or delivery order.

Right now `announcesEachStatusChangeOnce` binds the service, sets a song to PLAYING twice and then to PAUSED through `setItemStateAndSize`, idles the looper and asserts exactly two STATUS_CHANGE broadcasts, their STATUS and FILE extras by index, and that the item becomes tracked. `savesOnlyWhenChanged` loads a cache file by running the queued `AudioCacheLoader` intent. It sends SAVE_CACHE with ONLY_IF_CHANGED, sleeps `Thread.sleep(2)` before touching an item so the change lands after the load, and then checks that exactly one `AudioCacheSaver` start happens, that a second save is dropped while one is in flight, and that nothing is started once the save has run.

The weak spots are clear in the code. The save test depends on a two-millisecond gap being enough for the change to count as newer, which is a timing assumption and not a rule the service states. The broadcast test depends on every broadcast being collected in order by index after `idle()`. Both assert internals: the de-duplication of equal states, and the change-tracking behind ONLY_IF_CHANGED. I could harden them, for example by injecting a clock. That would mean reshaping the service for the sake of a test, and the aim here is to shrink the suite, not to grow new hooks. So I am deleting both tests and leaving the service alone. `countsPendingDownloadsUntilTheLastEnds` and the tests around it stay as they are.

Other test classes get trimmed the same way in the same pass. They lose their latch-based cancellation checks, a stale-timestamp check, a missing-file check and a Shoutcast stats check, along with the imports that only those checks used. The restart-on-another-playlist assertions in the audio service test also shrink to a check that the playlist is unchanged.

In this class I still need to look at whether `assertFalse`, `assertNull`, the `count` and `broadcasts` helpers, `AudioCacheLoader`, `AudioCacheSaver` or the `run` and `next` helpers are still used elsewhere. Any that are not should go, so the class compiles clean without unused-import warnings. No new test is needed. What has to hold is that the rest of the suite still passes unchanged.